The PK callback that this vote handler, the camp game PK manager and the PK view controller all implement has no shared vocabulary. Each class names the same operations differently (showPKAnchorInfo, checkNextAnchor, onEnd, isShowing, isPkFlag, and so on), and the receiver hooks from the shared base class are named differently too. Callers cannot tell which method does what, and the interface cannot grow cleanly. Bring this handler in line with the agreed callback and receiver method names, so that every implementation answers to the same calls. Runtime behaviour must not change.

Right now PkVoteHandler overrides the PK callback under its own old names. updataPkAnchorValue records a reward. handlePkViewOnEnd ends the anchor view and hides the info views. showPKAnchorInfo takes PK data. showPKRankResult merges results. updataPKRemainTime restarts the countdown. hidePkInfoRoot hides the name and follow widgets. hidePKAnchorInfo clears anchorList. isAnchorAttention toggles the follow icon. clearVideoUrl empties lastVideoUrl. isShowing returns showing. showOtherAnchor picks the opponent. setPKData forwards a Message to messageHandler. The receiver hooks are needRegister, addActions and unregister. The callback interface and the other implementations are moving to one set of names: updateAnchorPrice, resetPkView, onPkData, onPkResult, startCountdown, hidePkViews, hidePk, setAttentionHidden, clearDomain, canShowPkTimer, pickOpponent and postMessage, plus shouldRegister, configureFilter and onReceiverReady on the base receiver. This class has to follow or it stops compiling.

One naming collision needs care. The class already has a private resetPkView that hides pkLayoutView and sends the hide broadcast only when the view was marked shown. The interface now uses resetPkView for what handlePkViewOnEnd did. So I first rename the private helper to hidePkLayout, and update its two call sites (the end branch and endPk), before I give resetPkView its new meaning. If I kept the private method, the override would clash with it. If I renamed in the other order, endPk would quietly start calling the wrong body. The comment in onPkData that refers to the matching hide also has to name hidePkLayout.

I am only renaming, not merging bodies or adding adapters, because the other implementations are doing the same. PkViewController maps its old onEnd and destroy to hidePkViews and hidePk, and CampGamePkManager maps clearState and checkNextAnchor to clearDomain and pickOpponent. Keeping the old names as deprecated forwarders would leave two spellings for every operation, and that is the problem I am fixing. The debug log strings still print the old names (for example "showPKAnchorInfo"). I leave them alone so that existing log searches keep working. That means no string literal changes.

Call sites inside the class need the new names too. The inner message handler calls activityRef.get().showPKAnchorInfo and hidePKAnchorInfo, and these become onPkData and hidePk. hidePk, resetPkView and the end paths call hidePkViews. release calls the receiver teardown. The base receiver's teardown is now onReceiverReady, and the registry method is unregisterReceiver. So release calls onReceiverReady, which still unregisters only when shouldRegister returns true, and here it always does. That name reads oddly for a teardown step, but I am matching the base class, not redesigning it. configureFilter still calls super and then adds action_attention_success and action_attention_cancel. Comments in pickOpponent that mention clearVideoUrl should say clearDomain.

The edge cases stay as they are. updateAnchorPrice still sets selectedIndex to -1 and compares uid as a string. onPkData still sets micState to 0 and reports malformed data. pickOpponent still returns early when micState is 1 and switches video only when the URL differs from lastVideoUrl. onPkResult still ignores fewer than two results. The PkAnchorCallback interface now declares pickOpponent, onPkData and hidePk, so every implementer must have them. Any other implementations or external callers probably still need a look.

A test should check that the behaviour is the same under the new names. Posting a message through postMessage should reach onPkData for pk data and hidePk for MSG_HIDE_ANCHOR_INFO. endPk should send exactly one hide broadcast after one show. clearDomain followed by pickOpponent should switch the video again. After release, the receiver should be unregistered.